Several UI test classes each clear the app's leftover socket before every test, and they do it in different ways: one reaches into the application's socket field directly, another borrows that helper, and a third calls the app's sign-out disconnect. Each test should start like a fresh app process with no stale socket, without every test class having to remember this.

Today ExploreTest has a @Before freshSocket that calls noSocket(). That helper takes SolbenexApplication.getmSocket(), turns off its listeners, disconnects it and sets the field to null. ProfileTest's own @Before calls ExploreTest.noSocket(). RandomCallTest instead calls SolbenexApplication.disconnectSocket() in its @Before. The cause is probably that the socket lives in a static on the application class, so it outlives the per-test application and carries one test's signed-in user into the next. Patching this in each class is fragile: a new test class that forgets the hook sees stale state, and the two styles may not leave the same state.

I plan to have the reset happen in one common place, so no test class needs it. Then I delete these hooks and their now-unused imports of SolbenexApplication and org.junit.Before. ExploreTest's noSocket goes too, since ProfileTest was its only other caller. RandomCallTest's @After hangUp stays as it is. Any other class that calls ExploreTest.noSocket still needs a look. A test should check that a test run after another user signed in finds no socket left from that user.